The standards logic still calls the analytics logger and the property-attribute DAO by their old method names. Those APIs are being renamed across the project, so this class no longer lines up with them and would stop the build. It needs to use the current names while logging and linking standards exactly as before.

Today the class reports a missing standards table through AnalyticsLogger.logEvent2 with the "standard_no_found" event and its labels, after setting errCode 12. When it links a measurement type to a standard, it first clears all kind-3 attributes for propId through attrDao.deleteByPropIdAndAttrType. It then calls mapStandardId and, only when the result is not 0, builds a PropertyTypeAttr and passes it to attrDao.insert. The logger and DAO methods are probably being renamed elsewhere, in step with the setter renames in KidEventDaoImpl, so I switch to logEvent, deleteAttrsByPropAndType and insertAttr. I keep the arguments, the order of calls and the errCode values unchanged.

I could add compatibility wrappers under the old names, but that would leave two names for one operation. A straight rename fits the rest of the refactor better. I still need to confirm that the renamed methods have the same signatures and semantics, and to search for other callers of the old names. Tests should check three things: relinking the same property twice leaves at most one kind-3 link; an unmapped type ends with no link; a missing table still logs "standard_no_found" with standard_type and standard_value.